SessionRepository2 extends a separate ChatService2 base and takes a continuation typed as the unclear vi1.c_2. It should extend ChatService and take Kotlin's Continuation, like the other chat service interfaces, so it registers and resolves consistently in ServiceRegistry.

Right now SessionRepository2 extends ChatService2. Its clearSession, loadSession and saveSession methods take a continuation of type c_2 from vi1. That name is unclear, and it isn't the kotlin.coroutines.Continuation that ScopedProvider already imports. ServiceRegistry types its factories as producing ChatService, and ChatService's doc says the session service implements it. So the repository should extend ChatService, not a parallel base type, which the registry probably can't hand back. I'll switch the supertype and the three continuation parameters to Continuation. I'll keep the Object return type and the raw Continuation, since the class doc tells callers to cast, and getService now returns the requested type.

PagedDataSource gets the same retyping, and ScopedProvider's supertype also moves to ChatService. I still need to find any implementations or callers that pass c_2, and anywhere ChatService2 or FlowDataSource is still referenced. A test should register a SessionRepository2 implementation, then confirm that getService returns it as SessionRepository2 and that its suspend methods resume through a Kotlin Continuation.